Test tags on composables are applied through helpers whose names give no hint of their purpose. Examples are ColorBits.withTag, ColorBits.testTag and ColorSpaceConverter.withTag. This makes UI-test tagging hard to find and review. Tagging should go through one clearly named entry point, TestTags.testTag, everywhere. The tag strings must stay exactly the same so existing UI tests still locate their nodes.

In this overlay composable, two spots tag a modifier by calling ColorBits.withTag. The first tags a full-width modifier with "details_overlay_description" for the description text. The second tags a padded modifier built from pageInsets.horizontal and baseInsets.vertical. Callers elsewhere reach the same behaviour through different helpers, ColorBits.testTag and ColorSpaceConverter.withTag. Nothing about ColorBits says it attaches semantics test tags, so a search for tagging misses these calls. I want every call site to use TestTags.testTag(modifier, tag), with the modifier first and the string second. I could instead keep ColorBits and rename its methods, but a colour-named class is still the wrong home for this. A single dedicated class is clearer.

Only the receiver class and the method name change. The wrapped modifier chains, the arguments to renderSizedPainter and the tag strings all stay as they are. Still to check: each old helper really does the same thing as the new one, and nothing else relies on the old helpers. A UI test should pin that "details_overlay_description" is still findable by tag.